On the login screen, the "再次获取(n)" countdown on the get-code button is unreliable: it can run one step past zero, and stopping or exiting it from the screen does not always take effect promptly. Also, a successful login writes the user's password into the "config" preferences. Only the phone number should be kept there, and any password left there by older builds should be cleared.

The countdown runs on a background thread that loops while `exit` is false. It breaks only when `count < 0` and also checks `stopCount`. The UI thread and the `Handler` write and read these same fields, `count`, `exit` and `stopCount`, but they are plain fields. Nothing guarantees the worker sees updates from the UI thread, so a stop or exit can be missed. I will mark all three `volatile`. That is enough here because each one is a single flag or value and no compound update has to be atomic. Because the loop breaks only below zero, it probably does one more tick at zero and can go to -1. Breaking on `count <= 0` ends it at zero.

In `onSuccess` I keep writing `login_user` but write an empty string to "pwd", which also overwrites values saved by older builds. The session keeps the login state. I still need to check any code that reads "pwd", for example auto-login or pre-filling the field, so it handles an empty value. Tests should check that "pwd" is empty after login and that the button never shows a negative count.